Two filter settings in the report are ignored. Choosing "not including sub-organizations" on an organization filter still includes them. An organization version date that carries an underscore-separated suffix is never split, so the suffix is lost. Both settings should take effect as configured.

When the scheme value's compare is "is_not_null", which means the subordinates are left out, the code calls adminOrgSummaryInfo.setIncludeSubOrg(false) directly. The method also keeps a local containSub. That local is probably written to the same info object later, which would overwrite the false. I'll set containSub to false there instead, so there is one source for the flag. I still need to check where containSub is applied, to confirm that nothing else resets the flag after that point.

The org version date check calls contains("\\_"). String.contains is a literal match, so it looks for a backslash followed by an underscore, which never appears. The split branch therefore never runs, and sp stays empty. Checking for a plain "_" fixes this. split("_") is already fine, because an underscore is not special in a regex. A test should check that a value like a date with a suffix yields both parts, and that "is_not_null" ends with includeSubOrg false.